Null-safe equality checks in this code go through `qr5.a`, a helper whose name says nothing about what it does. Readers of `readClassDescriptor`, `JoinedKey.equals` and `InAppPurchase.equals` have to look it up. The checks should use the standard Kotlin intrinsic so their meaning is obvious, with behaviour unchanged.

`readClassDescriptor` reads the descriptor, then compares its name with two legacy serialization-proxy class names. On a match it swaps in the descriptor for `a6` or `up`. The comparisons call `qr5.a`, whose name is unclear. Its use with nullable fields in `JoinedKey` and `InAppPurchase` suggests a null-safe equals. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which documents itself and handles null on either side. I'm not writing `descriptor.getName().equals(...)` or flipping it to literal-first `equals`. Using the intrinsic everywhere keeps one idiom and avoids any new null dereference.

Before replacing it, I need to confirm that `qr5.a` really is plain null-safe `Object.equals`. If it does anything else, behaviour would change. After the swap, any remaining `qr5` callers in the files not shown need the same edit. Only after that is it safe to remove `qr5`. Tests should pin down three things. A stream holding either legacy proxy name still deserializes into `a6` and `up`. `JoinedKey` and `InAppPurchase` equality holds when `right`, `eventName` or `currency` is null on both sides and fails when it is null on only one.